The wallpaper preview action still uses the old app-instance accessor, `mInstance`, and an outside list helper to copy the configured background paths. The project now uses `MeetApp.instance`. The action should use that accessor and plain Kotlin list copying. Preview behaviour must stay the same.

Right now `run` takes the context from `MeetApp.mInstance` and returns early when it is null. It copies `config.bgFilePaths` through `ListSorter.toList`, casts the copy to `ArrayList<String>` and drops entries that are empty or whose file no longer exists. Other code is already moving to `MeetApp.instance`, so this class should follow. It is the only import of `ListSorter` here, so that dependency goes away too. The null check on the app instance keeps the early return.

For the copy I'll use `paths.toMutableList()` and keep the `ArrayList<String>` cast inside the existing try. Per the comment there, any throw while copying or filtering, the cast included, still counts as no usable files and ends in onError. A test should feed a list mixing empty strings, missing files and existing files, and check that only the existing ones survive and are pushed back to the config. It should also check that a missing app instance returns without doing any work.